When a resource is copied or moved under a new name, and the target folder already holds a resource with the original name or the new name, that existing resource gets replaced. The operation should instead be refused with the usual copy/move error, leaving the target untouched.

Right now ResourceView calls repository.move or repository.copy with the resource under its original name. If the user picked a different name, it then looks up folder.getResource(resource.getName()) and renames that. This goes wrong when the target already has something called resource.getName(): the transfer lands on top of it, and the rename then acts on the result. It also goes wrong when the target already has something called name: the rename tries to take a name that is in use. A plain transfer under the same name is left to the repository as before. The test case copies "Quarter report.rpt" into hr as "budget.rpt" and expects the refusal message and the old budget.rpt still in place, with its size unchanged.

So before transferring, I compute renamed once. If it is true and either name is already taken in the target, I return error.move or error.copy with the original name. I reuse renamed for the follow-up rename too. Checking up front is better than undoing afterwards, because by then data is already overwritten. DirectoryTreeView has the same flaw for folders, where it merges instead, so it needs the matching check against targetFolder.getFolder.